The person card store factory no longer compiles against the current shared APIs. The shared MVI extension helpers are not imported. The document model used to open a document from the card now takes a document UUID and type instead of the older object-based arguments. The contacts in the card state can be absent. The tablet-tabs permission label has a renamed parameter. The factory needs to build again with no change in behaviour: opening documents, starting calls and showing the no-permission stub should all work as before.

Right now PersonCardStoreFactory builds an OpenDocDrv label by passing DefaultDocModel the arguments objectId, type and an empty objectType. Both the phone-call and video-call FAB branches pass getState().personCardState.contacts straight into startCall. When the initial permission is missing, the no-permission branch publishes CommonPersonDataUpdated(hasAccess = false). None of this matches the current declarations anymore. DefaultDocModel now takes docUuid and docType. The contacts field is nullable. The label parameter is now isPersonCardPermissionsGranted. The consume and register helpers the factory relies on also now need an explicit import from ru.gardetra.sbis.mvi_extension. The same kind of adjustment is probably needed in the other store factories.

The fix is to adapt the call sites and leave the model types alone. For the DefaultDocModel call I pass intent.docUuid and intent.docType under the new names and drop the empty objectType. The constructor probably defaults or derives it, but I should check that an empty type was not load-bearing. For contacts I use orEmpty() rather than a null check that skips the call. A missing contact list then reaches startCall as an empty list, which matches how an empty list would have behaved before. That keeps the click-time read of state, and I need to confirm that startCall copes with an empty list. Renaming the label argument does not change its meaning, because false still means no access.

A test should check three things. OpenDoc publishes OpenDocDrv carrying the intent's UUID and type. Pressing the call FABs with null contacts does not crash. Without permission, CommonPersonDataUpdated is published with the flag false and the stub is shown.